The TopASPath test still expects the "avg" field of each packed value trio to hold the sum of the 12 points. The job is meant to report the mean there. The expectations should match mean semantics so the test checks the right behaviour instead of failing or locking in the wrong meaning.

The test runs TopASPath through JobTestSupport.runOwnMain and compares the output against two packed longs, trio300 and trio200. Each long holds three 16-bit fields: avg, peak and 95th percentile. Today all three fields carry the same encoded value, 0x092c for 300 and 0x08c8 for 200, because the comment treats avg as the sum of the 12 points. With the mean, only one input point per interaction is non-zero, so the avg field should be 300/12 = 25, which encodes to 0x04fa. For 200 the avg field becomes 0x04a6.

Peak and percentile do not depend on how the average is defined, so those two fields keep 0x092c and 0x08c8. Only the highest of the three 16-bit fields in each long changes. I also update the comment so the packed layout is described as the mean. I change no job code here. The job's averaging probably already produces the mean, but I still need to check that in the job itself. The test then pins down a mean in the avg field next to an unchanged peak and 95th percentile.